When a list fails to load, the friend list and other paginated screens get the hint text from a helper in an advertising SDK's internal package. Screen code should not rely on another library's internals, which can change or disappear. The screens should keep showing the load error's own message when loading fails, or an empty hint if there is none.

In the friend list fragment, both list observers fall through to `finishLoadWithHint(gu.a(it), it.loadMore)` when a result is not successful. Here `gu` comes from `com.applovin.impl`. It is unclear what `gu.a` does with the result object, and nothing in our code defines that contract. The hint only needs text derived from the failed result. The result already carries `error`, so I read `it.error?.message` and fall back to an empty string, because both `error` and its `message` can be null. I keep the `loadMore` argument the same so the list still stops the right indicator.

The same import and call appear in the BrilaRix, feature label, topic works, feed comment, explore-more, comment list and home screens, and they get the same replacement. The import then goes everywhere. HomeFragment keeps its hard-coded `true` for loadMore. A test should pin down that a failed result shows the error message as the hint, and that a null error or null message gives an empty hint.